Converting a map that holds nested lists or maps to a string and back does not give back the same data. Nested entries are written with a separator the parser does not expect, and empty segments or entries without a value can break parsing. Round-trips should be lossless and not throw.

When MapToString meets a value that is a List or a Map, it writes the key with "#" before the serialized value. StringToMap splits each entry on "=", so those nested entries never split into a key and a value, and nested data is lost on the way back. Making the separator "=" for the nested cases, the same separator the parser splits on, fixes this. That is better than teaching the parser a second separator. The plain-value branch probably already uses "=", but I still need to confirm that.

Two guards go in the parsing side. The list parser calls s.charAt(0) on each split piece, so an empty piece, such as one left by a leading or doubled separator, throws. I will skip empty pieces. The map parser's check for length < 1 can never catch a missing value, so I will require at least two parts. A nested value that itself contains "=" would still split into more than two parts. Tests should round-trip a map with nested lists and maps, a list string with a leading separator, and an entry that has a key but no value.